Tapping Exit on the IP camera live view before the camera connection is up freezes the screen: nothing responds until the camera's init call returns, and if Exit lands in the short delay before connecting starts, the screen may never leave. Separately, when the live view is closed by the system or by the back stack rather than by Exit, the stream keeps running and frames keep arriving for a screen that no longer exists. Exit should return to the address book at once in every case, and a closed live view should stop its stream.

Right now ThreadEnd, for the Aver path (ConnectAverIpcam == 0), spins in 500 ms sleeps until the worker has set Init. Only then does it set bBacktoList and bEndThread and call setbisIPCamCallback and IPCam_Close. Init is set only once ipcam_init has returned, so a slow or unreachable camera holds the caller in that loop for as long as ipcam_init takes. Since Exit runs on the main thread, the whole screen is stuck. Worse, openPDAStream sleeps 1 s and then skips the connection entirely if bEndThread was set in the meantime; if ThreadEnd came in during that second, Init is never set and the wait never ends.

The wait exists for a real reason: IPCam_Close must not go out before ipcam_init has returned. So I do not want to simply drop the wait. Instead, whichever side comes second should do the close. ThreadEnd sets bBacktoList and bEndThread first and closes only if Init is already set; the worker, right after setting Init, checks bBacktoList and, if ipcam_init succeeded, closes and breaks out of its loop itself. For the skipped-connection case, openPDAStream should still run startAverIPCamConnect when bBacktoList is set, so that its existing exit path takes the screen back to the list. That is where Exit leaves now, so the outcome for the user stays the same. I update the comment above openPDAStream to say this.

Because these flags now carry a handshake between the main thread and the worker, Init, bBacktoList and bEndThread become volatile, and so does averIpcamjni, which the worker drops when its loop ends. ThreadEnd should read averIpcamjni into a local once and use that for the null check and both calls, so it cannot turn null between the check and the close. With volatile writes and reads on both sides, at least one side sees the other's flag, so the close is not lost. Both sides may see both flags and both close, though; whether IPCam_Close copes with a second call still needs a look. If ipcam_init fails while bBacktoList is set, the worker falls through to the existing ret < 0 handling, which already runs setbisIPCamCallback; I leave that path as it is. Init is cleared at the top of each pass, so a ThreadEnd between retries finds it false and leaves the close to the next ipcam_init return. I should confirm the loop also checks bBacktoList before retrying.

The second problem is that nothing ends the stream when the activity is destroyed without Exit, and nothing restarts it on resume either. I add an onDestroy that removes the pending mTouchTask from countFiveSec and calls ThreadEnd, as Exit does. After Exit, ThreadEnd can run twice; the jni may be null by then or Init may still be set. I need to check that the rest of ThreadEnd tolerates a second call. IPCamSearch gets a matching onDestroy that runs its Cancel path, with null guards there.

For tests, one should open the live view and press Exit before any picture arrives. The click must return quickly, well under the old 500 ms sleep step, and the view must finish and start the address book. The other should wait for a bitmap, then pause, stop and destroy the activity. After waiting and idling the main looper, the image view must still hold the same drawable, which shows that no further frames were delivered.